After a long press on a chat message's text, a later tap on a link or span in that message can be ignored. A stale long-press state stays set until some later span click, so the next real tap gets swallowed. Each new touch should start fresh so that links respond normally.

In ChatTextView the `longPressed` flag gets set by a long press on `messageText`. The `clickFilter` span listener probably checks that flag to tell a long press from a real link click. Right now the only place the flag is cleared is 500 ms after a span click. If someone long-presses somewhere that doesn't trigger a span click, the flag stays set. Their next genuine tap on a link is then treated as the tail of that long press and filtered out.

The fix is to reset `longPressed` when a new gesture starts. I'll attach an `OnTouchListener` to `messageText` that clears the flag on `ACTION_DOWN` and returns false. Returning false leaves the event unconsumed, so `LinkMovementMethod` and long-click handling still get it. The long-press callback fires after the down event, so a long press in progress still sets the flag for its own release. I'll keep the 500 ms clear after a span click, and the comment needs rewording to say the flag is now cleared in two places. A test should cover this sequence: long-press on text outside any link, release, then tap a link, and confirm the click goes through. It should also confirm that a long press on a link still suppresses that link's click.